The `BarcodeScannerProxy.scanBarcodes` method takes its image argument as the project-local type `d3.b_2`. Callers hold the standard Play Services `IObjectWrapper`. The method should accept that type directly, so callers can pass a wrapped image without adapting it to an unclear local interface.

Right now `scanBarcodes` takes `d3.b_2` as the request and `g_2` as the config, takes a parcel from `d()`, and writes the request, then the 1, then the config. The doc comment says that order has to match what the remote side reads, and that the 1 is the usual AIDL non-null marker, so config must not be null. The `d3.b_2` type is an unclear local wrapper. The test builds it as a lambda returning a Binder, so it is probably a single-method interface that exposes a binder the way `IObjectWrapper` does. I'll change only the parameter type to `com.google.android.gms.dynamic.IObjectWrapper` and leave the write order and the marker alone. I'm not adding an adapter at the call site, because that would keep the odd type in the public signature.

Other callers of `scanBarcodes` probably also pass `d3.b_2` and still need a look. Whether `d3.b_2` is used anywhere else, and can go, also needs checking. The test should wrap a Binder as an `IObjectWrapper` through a lambda. It should check that the service receives that image binder followed by the options, and that the barcodes are read back from the reply.